The delivery information screen casts the delivery repository's state to the old summary model. The repository now holds a different overview type, so the cast probably fails and the screen cannot show delivery details. The screen should read whatever type the repository actually produces.

Right now the fragment imports app.model.DeliverySummary. After loading finishes it casts getViewModel().deliveryRepository.state.s to that type and checks deliveryStatusCode. If the summary is null, or its status code equals "", it shows the placeholder. The repository state probably holds an app.data.entity.DeliveryOverviewEntity now. If so, the cast would fail at runtime, or the file would keep depending on a model the data layer no longer fills. I'll swap the import and the cast target to DeliveryOverviewEntity. I'm keeping the local name deliverySummary so the rest of the method is untouched.

This only works if DeliveryOverviewEntity exposes a deliveryStatusCode field with the same meaning, plus any other fields read later in the method. I still need to check that. The null check and the empty-string check stay as they are.

A test should set an overview entity in the repository state and confirm the details render without a ClassCastException. A second test should confirm that a null state, or an empty status code, still shows the placeholder.